The multipage "passion" resume preview renders wrong in three ways. A stray quote character appears under the profile picture. Each skill bar swaps its fields, so the bold label shows the skill name followed by "%" and the percentage appears as the text. When the skills section is omitted, two unmatched closing divs still go out and probably break the surrounding layout. The output should be clean, well-formed HTML.

The page is built by appending String.format fragments to Main. The profile picture fragment has an extra escaped quote after the self-closing img tag, so a literal `"` shows up next to the picture. I only need to drop that quote. In the technical-skills loop, the template puts the bold part as a percentage (`%s%%`) followed by the label. But the arguments are the percentage twice (for data-percent and width), then gettechniqalskill(), then getSkillpercentage(). That places the name where the number goes. The fix is to swap the last two arguments, which leaves the template and the first two arguments alone.

The closing `</div>` pair for the skills container and its outer wrapper is currently appended after the enclosing if block closes. The wrapper itself is opened inside that block. So when the condition is false, nothing gets opened but two closing tags are still emitted. Those probably close the outer "right" container early, and the projects section and everything after it land in the wrong place. I'm moving the closing append inside the block, after the soft-skills handling, so opens and closes pair up. This is better than adding a separate guard, which would repeat the condition. A test should render once with skills and once without. It should check that the div tags balance in both cases, that the skill text reads like "80% Java", and that no stray quote follows the img tag.